The homework check dialog in HomeworkCheckActionButton refers to the Compose Modifier by its fully qualified name in several places. This is noisy and inconsistent with the rest of the codebase. Tidy it so the dialog reads like ordinary Compose code, with no change in behavior.

Inside HomeworkCheckActionButton, the dialog's text slot spells out androidx.compose.ui.Modifier in three places. It appears on the outer Column, on the Image that shows the homework bitmap (followed by fillMaxWidth, heightIn with a max of 220.dp, and a clip to a 10.dp rounded shape), and on the Box that centers the Reviewing state. The short name Modifier means the same type, so I can replace each fully qualified reference with the short name and keep every modifier chain exactly as it is.

This is part of a wider cleanup of fully qualified names, such as Group, Quiz and ChatMessage elsewhere. I need to check that this file already imports androidx.compose.ui.Modifier, and that nothing else named Modifier is in scope here. If the import is missing, I add it. Since nothing changes at runtime, no new test is needed. A successful compile, plus an unchanged dialog layout in the Reviewing state, is enough to confirm it.